When the handover item creator fragment's Builder is saved to a Parcel and restored, for example across a configuration change or process death, the pre-handover item id is lost. The restored Builder should keep the same item id so the fragment still refers to the correct item.

Builder implements Parcelable, but writeToParcel writes nothing and CREATOR.createFromParcel just returns a fresh Builder. The comment above CREATOR even states that a restored Builder always has no item id. Any state held in mPrehandoverItemId therefore vanishes whenever the Builder goes through a Parcel, which probably happens when it is kept in the fragment's arguments or saved state. I fix this by writing mPrehandoverItemId with writeString and reading it back with readString in createFromParcel. I also update the comment so it matches the new behavior.

writeString and readString handle null, so a Builder with no id still round-trips as null. If Builder later gains more fields, they must be written and read in the same order. A test should write a Builder with an id to a Parcel, reset the data position, and recreate it through CREATOR. It should check that the id is the same and that a null id stays null.